Several activity classes carry misspelled identifiers: private helpers named `initialTitile`, a `btn_detele` button field, `requstQueue`-style local variables, and a `BACK_ACTIVITY_FALG` static on `HuodongDetail`. The misspellings make the code harder to search and read, and they get copied into new screens. Correct these names across the affected activities. Runtime behaviour must stay exactly the same, and the project must still compile.

Each `BaseTitleActivity` subclass I touch (`Mychuxing1`, `Mychuxing2`, `Myset`, `ZhuceStuActivity`, `ResetPassw`, `MyInfo1`, `MyJifen1`, `HuodongActivity`, `MyHuodong`) has its own private `initialTitile` that sets the title name and grabs `getView_titlefragment_left()`. Because the method is private, I rename it per file: the declaration and its single call in `initial()` change together, with no cross-class fallout. The queue locals `requstQueue` and `requstGDQueue` are method-scoped, so renaming them only touches their `add(...)` call. `btn_detele` in `Mychuxing1` and `button_detele` in `Mychuxing2` are a field and a local. Any other uses of the field still need a look before I rename it. The riskier rename is `HuodongDetail.BACK_ACTIVITY_FALG`. It is a static read and written from other classes such as `MyHuodong`, so every reference has to move in the same change or the build breaks.

I deliberately leave `R.id.btn_mychuxing_detele` alone. Renaming a resource id means editing layout XML, and possibly other lookups, and that is a separate change. The stale "Initial titile." Javadoc and the Chinese/log strings also stay as they are. None of this alters behaviour: requests, URLs and visibility logic are untouched. The check is that the project compiles with no remaining references to the old names. A quick pass through the title bars and the delete and back flows should show them working as before.